The audience video view fragment still refers to the video-enable manager by its old audience-specific class name, which is being renamed, so the fragment no longer builds against the renamed API. It needs to follow the rename so the audio-only check on creation keeps working and the module compiles again.

Today `checkAudioMode` asks `AudienceVideoEnableManager.getInstance().isVideoEnable`. When video is disabled, it logs and posts `VideoEnableEvent(false)` so the room switches to audio mode. The manager is being renamed to `VideoEnableManager` in the same package. Other core types are moving to new names in this round too; `ILiveConfigCore` becomes `LiveConfigProvider`, for example. So I only swap the import and the call site. The singleton access and the `isVideoEnable` read stay as they are, and the check, the log text and the posted event do not change. I should search the plugin for other references to the old name, since any that remain will fail to compile.

While I'm in the file, I'll change the snapshot update to read `event.thumb` rather than `event.getThumb()`. That property form compiles whether the event's thumb comes from a Java getter or a Kotlin property, so it keeps working if the event class is probably being moved to Kotlin. The loading controller gets the same value either way.

A test should pin down two things. `VideoEnableEvent(false)` must be posted exactly when the manager reports video disabled. The snapshot passed to `updateSnapshot` must still be the event's thumb.